Font sizes in our Compose UI code are built through several unrelated helpers. Some are called `sp` and live on classes such as `ComposableLambda4` and `ComposableHelpers`, and one is called `m`. None of these classes has anything to do with text units. The settings title style and the bold settings-row text should build their sp values the standard Compose way, with the same 15 sp sizes, so readers don't need to chase odd helpers.

In this file, the static block builds `TitleStyle` with a 15 sp size from `ComposableLambda4.sp(15)`. The row composable passes another `ComposableLambda4.sp(15)` to `Material3BridgeKt.Text` next to a bold weight. `ComposableLambda4` is a composable lambda body class, and it is unclear why a unit conversion sits on it. Other files do the same job through `ComposableHelpers.sp` or `ComposableLambda4.m`. I plan to replace both calls here with `TextUnitKt.getSp(15)` from `androidx.compose.ui.unit` and add that import. That extension is the public Compose API for `Int.sp`, so it does not depend on where some lambda class keeps a helper. I am not moving the helper to a shared utility, because that would just add another indirection. The flag arguments (`textFlags`, 24960, 241578) and the `TextStyleSpec` mask stay as they are, since only the size expression changes.

The same swap has to happen in every other file that uses these helpers. I also need to check for remaining callers of `ComposableLambda4.sp`, `ComposableHelpers.sp` and `.m` before deciding whether those helpers can go. A test should check that `TitleStyle` still has a 15 sp font size in sp units, and that the row text still renders bold at 15 sp.